The test helper's cursor and build-choice loops press keys until the board reaches a target. If the board stops responding, for example because a test leaves a menu open, they spin forever and hang the suite. They should fail quickly with a message naming the target the cursor never reached.

Right now moveTo presses '6' or '4' until cursorCol2 equals x, then '8' or '2' until cursorCol equals y. build presses '3' until buildChoice matches. Each loop's only exit is reaching the target. When a dialog or menu captures the keys, which can happen with the new earth-research test that opens the menu and then closes it with '0', the value never changes and the test run hangs with no clue. I'll count presses in each loop and have one small shared helper throw an AssertionError once the count goes past 40, so the report names the column, row or build choice that was never reached.

A press cap fits better than a timeout. It needs no threads, and the failure lands in the loop that actually got stuck. A sound board needs far fewer presses than 40, so normal runs are unaffected. A useful test would leave the research menu open and check that build fails with the new message and does not hang.